The coroutine body that takes the user from the auth flow to the main screen is nearly unreadable. It extends and implements types with opaque names (E4.j_2, K4.n_2), holds its navigation controller as i2.A_2, and overrides methods named a, r and s. Nobody can tell at a glance that this is an ordinary suspend lambda calling NavController navigation. It should be written against the real Kotlin coroutine and AndroidX navigation types, with the standard method names, and keep exactly the same behaviour. Other coroutine bodies in the app need the same cleanup.

Right now NavigateToMainAction extends E4.j_2 and implements K4.n_2. It keeps an i2.A_2 and overrides a(continuation, obj) to make a fresh instance. It overrides r(scope, continuation) to build a copy and run s with y4.q_2.a. Then s calls t6.d_2.y0 on the incoming result and calls j("main", new NavOptionsLambda(1)). Going by the shape, these are SuspendLambda, Function2, NavController, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and NavController.navigate. The hard part is that nothing in the file says so. The sibling coroutine classes in app.call.ui have the same shape, so I plan to convert them all the same way.

I am mapping onto the real types and not adding comments or wrappers around the unclear names. The base class dispatches through create, invoke and invokeSuspend. Overriding those names with the right signatures makes the overrides real and readable. One detail needs care: a takes (continuation, obj), but create takes (obj, continuation), so every call site has to swap its arguments. In invoke, the scope cast becomes CoroutineScope and the second argument is cast to Continuation. The throwOnFailure call stays first in invokeSuspend. The body still runs once per invoke and returns Unit.INSTANCE.

The navigation itself must not change. It still goes to the "main" route with NavOptionsLambda(1), which, per the class comment, pops "auth" inclusively. NavOptionsLambda probably needs the same treatment elsewhere. A test should check that invoking the lambda calls navigate("main", …) once on the given NavController and returns Unit. It should also check that a failed Result passed to invokeSuspend throws before any navigation happens.